The picture-scale screen's activity still depends on cryptic helper types for its click callbacks: a base lambda class `i`, a callback interface `l_2`, a null-check helper `m5.d`, and a unit value `jb.k`. Its binding is imported from the old `com.xiaofan.magnifier` package. The activity should use the standard Kotlin runtime types and the app's current binding package. That way it lines up with the rest of the app, which is moving the same way, and the code is readable and maintainable.

Right now the activity puts a PicScaleFragment into R.id.container using commitAllowingStateLoss. Its back handler is a local BackClickListener built on `i` and `l_2`. The handler null-checks the clicked ImageView through `d.f`, calls onBackPressed, and returns `k.a`. The back button and tvDel are wired through `DimensionUtils.setOnClick`. Delete uses a DeleteClickListener that holds the same fragment instance. The names `i`, `l_2`, `d` and `k` are unclear. Functionally they play the roles of Kotlin's Lambda, Function1, Intrinsics and Unit, so I want to use those directly.

The behaviour stays the same. BackClickListener will extend Lambda, still call super(1), and implement Function1. It checks "it" with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. DeleteClickListener gets the same treatment in its own file, and MainActivity and the LCE delegate are converted alongside. The binding import moves to com.solroto.app.databinding.MfActivityPicScaleBinding. The click helper in DimensionUtils is now bindClick, so both call sites here switch to it. I still need to check every other caller of the old setOnClick name so the build holds together.

The fragment passed to DeleteClickListener must remain the one placed in the container. A test should cover both paths: tapping back still triggers back handling rather than finishing the activity directly, and tapping delete calls delCurrentPhoto on that same fragment instance.